Several data-binding classes carry comments saying certain views take their text sizes from FontSizeDimens or DimenIds rather than R.dimen. The code next to them reads every size from R.dimen. The comments mislead anyone editing text sizing and should be removed.

In this binding class, the comment above mboundView4TextSize says the small subtitle size comes from FontSizeDimens, unlike its neighbours. The line itself calls getResources().getDimension(R.dimen.subtitleTextSizeSmall), exactly like mboundView3, 8, 19, 5 and 6 around it. The comment describes a split that the code does not have. The same stale note turns up in the history-inquiry, plaque-inquiry and picture-pay-description bindings. Each of those claims some views use FontSizeDimens or DimenIds, while the lines beside them all read R.dimen.

I could try to make the comments accurate instead. That would only restate "R.dimen" on every line, which adds nothing, so I am deleting them.

No logic changes, so the sizes and dirtyFlags handling stay as they are. No behavioural test is needed; the existing layout checks should pass unchanged. I should probably also search the other bindings for the same wording.